The Glide cache helper has its own size formatter, so the cache size can read differently from sizes shown elsewhere in the app. Clearing the disk cache from the main thread also starts a new bare thread each time, bypassing the app's shared background workers. Sizes above a kilobyte should use the app's common formatting, while an empty cache still reads "0.0 Byte". Clearing should run on the shared workers.

Today formatSize takes a double. Below 1024 it returns the value followed by " Byte", so an empty cache shows "0.0 Byte". Otherwise it divides by 1024 through KB, MB, GB and TB and rounds to two places with BigDecimal HALF_UP. This copies general size formatting that the project probably already has in Utils.formatSize. I will take a long and keep only the small case here. That means casting to double so "0.0 Byte" and "1023.0 Byte" stay as they are, and handing 1024 and up to Utils.formatSize. I keep the sub-kilobyte branch local rather than sending everything to Utils, because the shared formatter may print small sizes differently. I still need to check that its output from 1024 upward matches the old two-decimal KB/MB text closely enough, and that every caller passes a long. The cache size is probably already summed as a long. Once this is done, the BigDecimal and RoundingMode imports go.

For clearDiskCache on the main looper, I will submit the work to ThreadPoolManager.getInstance().executeTask instead of calling new Thread(...).start(). The off-main-thread path still clears the cache directly. A test should check that 0 gives "0.0 Byte", 1023 gives "1023.0 Byte", and 1024 gives the same result as Utils.formatSize(1024).